The nearby-rooms list gets stuck in bad states. If a load fails and a later load succeeds, the error view stays on screen. If the location lookup fails or returns nothing, the loading dialog and the pull-to-refresh spinner never close. Loading more after an empty first page can crash or show nothing. Each of these should recover cleanly, so users see the list once data arrives and are never left on a spinner.

Today, when a refresh or load-more response succeeds, the code shows mNearByListView and finishes the refresh or load-more, but it never hides the `error` view, so an earlier failure keeps showing over good data. In the location callback, only the success path moves things on. When `aMapLocation` carries an error code, the code just logs to "AmapError". When `aMapLocation` itself is null, nothing happens. In both cases `closeDialog()` and `refreshLayout.finishRefreshing()` are never called, so the dialog and spinner hang. In load-more, `adapter.notifyDataSetChanged()` is called unconditionally. The adapter is probably only built in `initQPS()` when the first page has data, so after an empty first page it is null and load-more crashes.

I'll hide `error` in both success handlers. I'll close the dialog and finish refreshing on both the location-error branch and the null-location branch. In load-more, I'll call `initQPS()` when the adapter is null and otherwise notify it, rather than always building the adapter eagerly. Eager building would change how the empty state is handled elsewhere and needs a closer look. The same pattern applies to the sibling room, people, search and system-message screens.

A test should start from an empty first page, add data, trigger load-more, and check that the list becomes visible with items rather than crashing.